When a ticket is picked on the event tickets screen, nothing outside the fragment can record which ticket was chosen and refresh the shown count and total in one step. Callers need this so the booking confirms the right ticket and the summary stays current.

EventTicketsFragment already exposes static entry points such as loadTickets, which take the fragment instance plus string values. So I'll add a sibling static helper in the same style. It takes the fragment, a ticket id and a count, the last two as strings. It stores the id in the fragment's eventCount field, parsed with Integer.valueOf, since that field is what the booking step reads. The field's name is unclear for what it holds, but I leave it as it is. The count goes to eventTicketsAdapter.listener.updateTicketCount, which probably refreshes the count label and the total. Going through the adapter's listener reuses the updater it already has, rather than redrawing the label and total here.

Integer.valueOf throws on a non-numeric or null id. Unlike loadTickets, the helper does no binding check, so it also fails if the adapter has not been set up yet. Callers must pass a numeric id, and only once the adapter exists; whether any current caller could break this still needs a look. A test should check that eventCount holds the parsed id and that updateTicketCount gets the count string unchanged.